Playlists all look the same: there is no way to give a playlist its own background. I want a per-playlist "appearance" option, reachable from the playlist's own menu in both the landscape and portrait home layouts. It should open a settings dialog where I can pick a background style, and apply it either to that one playlist or to every playlist at once. This matters because people with many playlists want to tell them apart at a glance. They also want to restyle the whole library without editing each playlist one by one.

MainScreen already owns every playlist- and song-level dialog through hoisted state: creatingPlaylist, renamingPlaylist, renamingSong, deletingSong, addTargetSong. Each home layout gets a callback that sets one of these, and MainScreen renders the matching dialog further down whenever the state is set. Renaming a playlist works exactly this way: onRenamePlaylist sets renamingPlaylist, and the TextInputDialog clears it in onDismiss. An appearance editor is the same shape of interaction, so I will add an appearancePlaylist state of type PlaylistEntity? and render a PlaylistAppearanceDialog for it beside the rename dialog.

I could keep the dialog state inside the playlist sidebar component instead, but that would split dialog ownership across files. It would also mean handing the view model deeper down. Both home layouts need the entry point, and MainScreen has `model` at hand. Threading an onAppearance callback alongside onRenamePlaylist keeps it consistent. So both call sites in MainScreen get `onAppearance = { appearancePlaylist = it }`. LandscapeHome gains an onAppearance parameter and forwards it to the playlist list it builds, next to problemCounts and the health-check callbacks. The other home layout's signature needs the same parameter, and the playlist list component must accept it and expose a menu entry. I still need to make those changes and confirm where the menu lives.

The dialog reports its choice as a serialized style, a JSON string. onApply routes to model.setPlaylistBgStyle(pl.id, json) and onApplyToAll to model.applyBgStyleToAll(json). Those view-model functions, and wherever the style is persisted on the playlist, have to exist or be added. Keeping the style as an opaque string at this layer means MainScreen does not need to know the style's fields.

Edge cases to check. The dialog holds the PlaylistEntity snapshot taken when it opened, so its initial values reflect that moment. If the playlist is deleted while the dialog is open, setPlaylistBgStyle gets a stale id, and the view model should tolerate that rather than crash. onApply and onApplyToAll do not clear appearancePlaylist themselves. The dialog must therefore call onDismiss after applying, or the caller must clear the state; I need to decide which and keep it consistent.

A test should pin down several things. Choosing the appearance action on a playlist opens the dialog for that exact playlist in both layouts. Applying calls setPlaylistBgStyle with that playlist's id and the emitted JSON. Apply-to-all calls applyBgStyleToAll once with the same JSON. Dismissing clears the state so the dialog does not reappear on recomposition.